The load-test producer cannot be stopped cleanly. When its thread is interrupted, whether during the pause between segments or during the sleep between rounds, it logs the interruption and keeps running. An interrupt during the segment pause is even reported as a send failure. As a result, shutting down or cancelling a load test leaves the producer sending traffic. Separately, a "timetorun" of 0 makes the constructor throw before anything runs. I want an interrupted producer to stop promptly and leave the interrupt visible to its caller. I also want very short run times to be accepted.

The producer runs loops over segments. In the request and data paths, each iteration sends a batch and then calls Thread.sleep(slTime) inside a try whose only handler is catch (Exception e). That handler logs "Exception while sending IDB-Load-Test REQ/DATA" and lets the loop continue. So an InterruptedException from that sleep is swallowed under a misleading message, and the interrupt flag is lost. The separate Thread.sleep(sleepTime) calls, including the two other loops further down the class, do catch InterruptedException explicitly. But they only log "SH --> InterruptedException" and carry on. In every case the interrupt is consumed and the thread never exits, which is why cancelling the test doesn't work.

The fix is to treat an interrupt as a stop request everywhere. In the two segment loops I'll add a catch (InterruptedException e) ahead of the generic Exception handler, so it is matched first. In all the existing InterruptedException handlers I'll restore the flag with Thread.currentThread().interrupt() and then return from the method. I'm keeping the existing log text for consistency. Restoring the flag rather than just returning matters because whatever runs or owns this Runnable may check it. Returning rather than breaking out of the inner loop is needed because the enclosing loops would otherwise start another round. Non-interrupt exceptions from sending keep their current log-and-continue behaviour.

The constructor has its own problem. random.nextInt((int)timeInMin*3) throws IllegalArgumentException when the bound is zero or negative, so timetorun=0 fails outright. Clamping the bound with Math.max(1, ...) makes segments at least 1. With timeInMin of 0 that gives timePerSegment of 0 and finalTimePerSegment of 0, which is harmless. The division by segments could never be by zero anyway, since the +1 keeps segments at least 1.

Tests should check three things. A producer interrupted mid-run returns from run() and leaves isInterrupted() true. An interrupt during the segment sleep does not produce the "Exception while sending" log. A producer built with timetorun of 0 constructs without throwing and has exactly one segment.